Two defects in the telemetry and telecommand byte conversion need fixing. When a telemetry package is turned into bytes, a parameter group that holds only its header and no parameters still counts as a group, so the group count and length in the frame are wrong. When a telecommand is read back from bytes, the station number is wrong: the value 31 does not come back as 31. Both conversions must round-trip correctly so downstream consumers see accurate frames.

In transTmPackageToDeyBytes, the fixed-length and variable-length groups are each written into a buffer that starts with a 14-byte header. A group is kept only when its buffer position is past 13. A header-only group sits at exactly 14, so it passes that test. It raises euGroup and adds its 14 bytes to dataLen. The comment even says "more than 13 bytes" while describing a 14-byte header. The fix is to require a position greater than 14 for both the fixed and the variable group, and to correct the comment. In transTcDataFromBytes, TcStation is read with getInt(0) before the buffer is switched to little-endian. Everything else in that method is read after the switch, and the field is probably written little-endian, so 31 comes back byte-swapped. The fix is to move the read after the order call, not to add a byte swap.

The tests should pin down several things. A package with one UInt64 unit and one Double unit should yield one group: the short at offset 30 is 1, and the total length is 34 + 14 + 2 × 21. That frame should decode back to the same units. An empty unit list should give a 34-byte frame with a group count of 0. For the telecommand, I break the digit inside the "<ADD>31<" text of the encoded bytes. Station 31 must still be read, which shows the value comes from the binary field at offset 0, in the correct byte order.